The cache helper calls the utility library's directory cleaner by its fully qualified name in two places, and also stores its result in a throwaway local. This clutters otherwise simple code. Make it read cleanly while keeping the behavior of deleting and reporting exactly the same.

Right now `deleteDir` calls `com.blankj.utilcode.util.CleanUtils.cleanCustomDir(dirPath)` by its full package path, puts the boolean in a local `b`, and hands it to `callback.onResult`. The loop below, which skips the entry named "image_cache", cleans each other directory the same way, again spelling out the full package. Nothing here clashes with the simple name `CleanUtils`, so the long form adds noise and does nothing else. I'm importing the class and passing the cleaner's result straight into `onResult`.

This is purely a readability cleanup. The argument for each call stays the same, the result still goes to the callback, and the "image_cache" skip is untouched. I could leave the local and only shorten the name, but it is used once and its name says nothing, so inlining it is clearer. I'm making similar tidy-ups nearby: a clearer parameter name in the callback adapter, a proper import for `Gravity`, and a real constant in place of a magic number. A test only needs to check that `deleteDir` still reports the cleaner's true or false result to the callback.